The compiled JSP class for the API index page (index_jsp in org.apache.jsp.api) produces unused-variable and unused-import warnings. These come from declarations that the page body never reads: the ServletConfig import, the config and page locals in the service method, and a pageContext alias at the top of the c:choose, c:when and c:otherwise helper methods. The noise hides warnings that matter and makes the class harder to read. I want this class to compile without those warnings and to behave exactly as it does now. The same tidy-up is going on in other generated tag classes.

Right now the service method of index_jsp declares a ServletConfig named config and sets it from pageContext.getServletConfig(). It also declares Object page = this. Neither one seems to be read anywhere later in the method. The three tag helper methods, _jspx_meth_c_choose_0, _jspx_meth_c_when_0 and _jspx_meth_c_otherwise_0, each start by copying _jspx_page_context into a local called pageContext. Inside those methods, though, everything goes through _jspx_page_context directly, for example the getOut() call. These are template leftovers. They do nothing except trigger warnings.

My plan is to delete them outright instead of silencing them with suppression annotations. Suppression would keep the dead code in place and hide any real warnings that show up later. Removing config also leaves the javax.servlet.ServletConfig import with no users, so that import goes too. ServletContext is a different case, because application is still assigned from getServletContext(), so I keep that import and that line. The getServletConfig() call has no side effect I would expect to depend on, but I still want to confirm it before dropping it.

The edge case that needs care is name shadowing. If any part of the helper bodies I haven't read refers to a bare pageContext, removing the alias would not leave a silent fallback. These methods are private instance methods, and the service method's pageContext is a local, so the compiler would reject such a reference outright. A clean compile therefore proves that no reference exists. The same reasoning covers page and config. It is the same cleanup being done in the singlePanelPageContent tag class, where unused request and response locals and the _jspx_sout field are being removed.

For tests, the first thing I want pinned down is a clean compile. Beyond that, a rendering test of the API index page should check that the choose/when/otherwise branches produce the same output as before. Output is driven by the pooled tag handlers, and I leave those untouched.